When a trip result comes in, the tracking controller force-casts it to an asynchronous trip entity before saving it to the async trip repository. The cast is redundant, or at odds with the mapper's expected input, and it draws a compiler warning. Saving should rely on the item's own type.

Right now, when the tracking controller handles a result, it assigns tripResultItem to trip, stores the trackingId and theme, and then saves through asyncTripRepository. Before the save it maps the item with tripMapper.asyncTripEntityToAsyncTrip, after an explicit cast with `as AsynchronousTripEntity`. The item is probably already typed as that entity, or the mapper now accepts its static type. Either way the cast adds nothing at compile time. If the types ever diverged, it would turn a compile-time problem into a runtime ClassCastException.

I'll drop the cast and pass tripResultItem straight to the mapper. I won't add a safe cast or a type check, because either would quietly hide a real mismatch. Without the cast, the compiler checks that the types agree. If they don't, the build fails, which is the signal I want. Nearby code that uses asynchronousTripEntity for subscribeToTrip and the event bus posts keeps the same calls, and I don't touch it. I still need to check the declared type of tripResultItem and the mapper signature, since neither is shown in this file. A test should confirm that a valid result is still mapped and saved exactly once before the subscription runs.